The address line 1 and zip code fields on the checkout card info screen show or clear their errors based on the form's general error state. An error elsewhere on the card form can mark them, and they can fail to reflect whether the address itself passes. Their error display should depend only on the address check.

In the observer branch that handles this state update, both layoutAddressLine1 and layoutAddressZipcode go through CardInfoFragment.setFieldError with it3.isError as the flag and addressLine1Error or zipError as the message, and the final argument is false. isError appears to be a form-wide flag, so the address layouts follow it rather than anything specific to the address. I plan to pass a dedicated address flag, it3.isAddressValid, in both calls and leave the messages and the final argument as they are. A field-by-field flag on the view would also work, but one address-level flag matches how the two fields are checked together.

The flag comes from the state class and the validation that fills it, and those are in other files that change with this one. I still need to check which way setFieldError reads its boolean and how isAddressValid is set, so that an invalid address shows addressLine1Error and zipError and a valid one clears them. A test should pin down that a card-only error leaves both address layouts without errors, and that a bad address sets both messages.